The race job tests only check which data reaches a page. They never check that the page actually lays it out. Nothing confirms that an official race's page shows its results in place of the runners list, or that the will-pays page shows each will pay together with its runners' payouts. Layout regressions in these nested lists can pass unnoticed. The tests should cover both.

Today RaceJobsTest selects races through ProgramViewModel.onRaceSelected. It checks the first runner name shown for race 3 and the pager's currentItem. For will pays, it only asserts the model data: the single entry is PoolTypes.DAILY_DOUBLE with qualifier "3". Nothing looks at views. A page could receive correct data and still render an empty or zero-height list, and the test would still pass.

For the official race, I select race 1. I then find the RaceFragment whose "raceNumber" argument is 1 among the program's child fragments. I wait with RunningApp.runUntil until its raceResultsView is shown and has a nonzero height. Polling is needed because the page and its layout arrive asynchronously.

For will pays, I wait until willPaysListRecycler has exactly one child, which matches the single will pay. Then I check that the nested RecyclerView with id vh_will_pays_runners_list inside that child has children. Checking childCount rather than the adapter's item count is the point: childCount shows the rows were actually laid out. This needs the RecyclerView import.

The related changes make PicksStateMapFlow accept a nullable Race and RaceConditions. That probably lets an official race's page come up without crashing, which is something these assertions would otherwise trip over.